The small widget provider reads its settings through helpers with unclear names, `e8.a0_2.k` and `a3.c_2.j`. A reader can't tell that they only fetch the default shared preferences and a concatenated string key. This makes the widget's update and delete paths hard to follow and maintain. The widget should read its preferences in a plainly understandable way, with behaviour unchanged. The sibling widgets and other classes deserve the same cleanup.

Right now `onUpdate` and `onDeleted` in `Widget_Small` both get their `SharedPreferences` from `e8.a0_2.k(context)`. The widget's type is fetched with `a3.c_2.j(smallWidgetKey, "type", prefs, null)`. From how they're used, the first probably returns the app's default preferences. The second probably does a `getString` on the key plus "type" with a null default. I should confirm both against their bodies before replacing them, so that the store and the key format stay the same. Otherwise existing widgets would lose their saved "bgColor", "attach" and "type" values.

I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly and read the type with `prefs.getString(smallWidgetKey + "type", null)`. That needs the `PreferenceManager` import. I'm not adding a new wrapper, because the wrapper's unclear name is exactly what makes this code hard to read. The null default stays, so an unconfigured widget still yields null and whatever downstream handling exists is untouched. `Widget_Medium`, `Widget_Big`, `AlarmReceiver` and `Catalog` use the same helpers and get the same treatment. A test should check that a widget configured before this change still shows the same background colour, attach setting and type afterwards, and that deleting it still clears its entries.